The password-list test stops working once the route interceptors run for real in Robolectric. Opening "/pwdmanager/list" now goes through the signed-in user's password permission flow on the screen it is opened from. Today the test has no user marked as logged in and no screen to open it from. The wanted outcome is that the test sets this up, so that applying for a password is checked again.

At the moment the test signs in through DoorTests.signIn(), adds a door "d1" to the stub backend, and then opens "/pwdmanager/list" with DoorTests.open. It then taps mBtnApply and reads the "sdk.passwords" table. ARouter's interceptors now really run, on their own thread, and the main looper runs what they post. So the password route's permission flow runs before the activity starts. That flow probably needs the signed-in user in the user store and a current activity to host its dialogs. The test provides neither, so the route is likely stopped before PwdListActivity appears.

I could change the interceptor to skip this check in tests, but the point is to exercise the real route. Instead I mark the store as logged in by casting UserManager.getInstance().userStore to SharedPrefUserStore and calling setLoggedIn(true). I also bring up a plain AppCompatActivity with Robolectric so the flow has a screen to run from. The test should still pin down that a password row is created after the apply click.